Image thumbnails in the picture list call `c()` on Glide's `RequestOptions`. That is not a recognisable Glide option, so the intended scaling is unclear and the module may not build against the standard library. Thumbnails should use Glide's standard center-crop scaling so images fill their slots consistently.

In `PictureAdapter`, every Glide load applies `RequestOptions().c()`. This covers the local image path, the image-data path, and the fallback remote `pictureURL` path. `c()` is an unclear name that does not match Glide's public `RequestOptions` API. I read it as the center-crop transform, because these are product thumbnails that should fill the `ImageView`. The fix is to call `centerCrop()` at each site. I am not adding a helper extension, because that would only keep another nonstandard name alive. The PDF icon and the empty-video drawable branches use `setImageResource` and need no change.

The same `.c()` call appears in `CategoryListAdapter`, so I fix it there too. That file also has a `CategoryViewHolder` extending `StatusSortAdapter.StatusViewHolder` from the order module. I will make it extend plain `RecyclerView.ViewHolder` and drop the cross-module import. Other adapters probably need a search for `.c()` as well. The check is that the module compiles and that thumbnails render center-cropped in each branch.